The annotation tool tips (shape, pen, whiteboard line and colour) get their annotation session from the user-event object in the conference event state. That object is the wrong owner for the session, and the annotation tips should not depend on it. The tips should get the session from the conference instance instead, with their behaviour otherwise unchanged.

Today `AnnoShapeTip` calls `CommonUtils.createAnnotationSession(UserEvent.getInstance())` in two places. One is in the click handler, which reads the selected tool back from the session. The other is where the popup view is built, which preselects a button. The meeting events are probably being reshaped into a plain listener registry, so `UserEvent` is probably not a good singleton to lean on for session creation. The session belongs to the running conference, so `ConfInstManager.getInstance()` is the more natural source. I prefer that to keeping a compatibility shim on the old event type, which would only keep the wrong dependency alive. I still need to check that `createAnnotationSession` takes the type `ConfInstManager.getInstance()` returns.

The null handling must stay exactly as it is. If there is no session, the click handler logs and returns, so the tip stays open. The popup builder logs and returns the view with no button selected. Pen, whiteboard line and whiteboard colour tips need the same swap, along with their imports. A test should show two things. When a conference instance exists, the shape tip's selection follows the session's tool. When none exists, both paths return without crashing.